The puzzle screen in PuzzleViewModel is fragile around loading. The status update crashes if the puzzle list has not been posted yet. After a failed game load, the loader keeps spinning even though the button already reads "try again". When puzzles load, the one attached is picked by a stale current index instead of the first puzzle. Clicking the CTA can throw if the index is out of range. Downloaded image streams are never closed. The screen should degrade gracefully in all of these cases.

The status update path casts `puzzleList.value` straight to `MutableList<PuzzleInstance>`. Kotlin's `as` on a null value throws, so this crashes before any puzzles arrive. The later code only needs a read-only list and a size check, so I'll fall back to `emptyList()` with `?:`. That also drops the needless mutable cast, and the existing `size>0` guard then skips the work cleanly.

In the failure callback, the primary button is set to "try again" but `_showShowLoader` is never cleared. The user sees a spinner next to a retry prompt, so I'll set it to false there. When the puzzle list loads, the bundle is built from `currentIndex.value ?: 0`. A freshly loaded list should start at its first element, and an old index could point past a shorter list, so I'll use index 0 directly. Whether `currentIndex` itself should be reset there still needs a look.

In the CTA handler, `get` on the list throws for a bad index, while the rest of the chain is already null-safe. `getOrNull` keeps that intent without an exception. In `downloadImage`, the stream from `openConnection()` leaks, so I'll wrap the decode in `use`.

Tests should cover three cases. A status update with a null puzzle list must not crash. A failed load must leave the loader hidden and the button reading try-again. A CTA click with an out-of-range index must do nothing rather than throw.